In the BI cache upload loop, the buffer that holds a cached file's contents is named `sb`, as if it were a StringBuilder. The payload array is also built up front, even for empty files that are never posted. This makes the loop harder to read. Please tidy it without changing what gets uploaded or deleted.

For each cached file, the loop reads the whole file into a ByteArrayOutputStream named `sb` in 1024-byte chunks and closes the stream. It then builds `params2` from `sb.toString()`. Only if that string is non-empty does it call `HttpClientUtils.postAsync` with the content as the body and `params2` as the callback parameters. After that the cache file is deleted. The name `sb` suggests a StringBuilder, which misleads readers. `params2` is allocated even when the post is skipped.

I'll rename the buffer to `body` and build the Object array inline in the `postAsync` call, so it exists only when a post happens. The behaviour must stay the same. Empty files still skip the post but are still deleted. The post URL, body and the `this` callback stay unchanged, and the callback still gets the content string as its first parameter. No other code refers to these locals, so nothing else needs to change. A test should confirm that a non-empty file is posted with its content and then deleted, and that an empty file is deleted without being posted.